The login and game-list code is hard to read and easy to misuse. Names are misspelled (`longinUrl`, `actityty`, `respones`). A mutable field is named like a constant (`SPLASH_TIME`). Two version-check helpers take a parameter named after the wrong list. The network workers choose their database write target with bare numbers (1, 2, 3). The file picker screen uses names like `arg0` and `Str`.

I want these read clearly and correctly named, so that the next person changing splash timing or version checks does not misread them. Runtime behaviour must stay exactly the same.

Today `LoginLogic.login` stores its two arguments and queues itself on the network engine. `doExecute` fetches the version info from the stored URL. For each list whose version is newer than the one saved in the "GameVersionXml" preferences, it starts a fetch and adds 500 to the splash delay. The splash thread then sleeps for that delay before opening the next screen. All of that logic is correct. The trouble is that several names describe something other than what the code does, which makes it easy to change the wrong thing.

The worst cases are the two private helpers. `hotGameHasNewVersion` compares the stored "hotversion" against a parameter called `allversion`. `allGameHasNewVersion` compares the stored "allversion" against a parameter called `hotversion`. The parameter is only a name and the comparisons use it consistently, so behaviour is fine. Still, anyone reading the helper would think it checks the other list. I will rename each parameter after the list its helper checks, and rename every use inside the body with it, so the `==`/`<` logic stays the same.

`SPLASH_TIME` is an instance field that starts at 2000 and is incremented during `doExecute`, so upper-case constant naming misleads. I will make it `splashTime` and leave it mutable and per instance. I will not turn it into a real constant with a local accumulator. That would be a structural change, and this is meant to be a pure rename. The comment about 500 per list and 3500 in total stays accurate. The misspellings `longinUrl`, `actityty` and `respones` become `loginUrl`, `activity` and `response`.

One edge case needs care. Once the `login` parameters are named `activity` and `loginUrl`, they shadow the fields of the same name. The assignments must keep the `this.` qualifier, or the fields would silently stay empty. An empty URL then makes `doExecute` skip everything. The same rename of `respones` applies in the three list workers.

In those workers, the literals passed to `setWriteToWhere` (1 for all games, 2 for hot games, 3 for top-new games) are magic numbers whose meaning lives only in comments. I will give them named constants in the shared constants class and import it in each worker. The values must stay exactly 1, 2 and 3. The writer still switches on the integer, and I need to check that it agrees with these values. I am not changing the writer's own handling in this pass. The comments that explained the numbers then shrink to what is still useful. In the upload file screen, the listener parameters become `parent`, `position`, `id` and `v`, and the extension variable `Str` becomes `extension`. Neither has any effect on behaviour.

Since nothing should change at runtime, a test should pin down the current behaviour. With the stored versions at 0, all three lists count as new, so the splash delay reaches 3500. With a stored version equal to the server's, that list is not refreshed. The hot-list and all-list checks must read their own preference keys. Each worker must pass the same write-target integer as before. `login` must leave the field URL non-empty, so the version request is actually made.